Some things in the quote maker do not work as expected. If a picked gallery image needs storage permission, granting it does nothing: the user has to pick the picture again before the crop screen opens. The picture opacity slider behaves oddly. Low values such as 5 to 9 come out more opaque than 40, and the shade it applies is not really black. Saving a quote shows "File Saved" or "Saved" even when the write fails. After a grant, the picked image should go straight to cropping. Opacity should track the slider percentage. The save message should reflect what actually happened.

When a picked image needs storage permission, the pick branch of onActivityResult stores the uri in selectedImageUri and calls requestPermissions with request code 0. Nothing ever reads that result back, so the stored uri sits unused and the grant leads nowhere. The simplest continuation is to override onRequestPermissionsResult. When the code is 0, a uri is pending and the first result is PERMISSION_GRANTED, I re-enter onActivityResult with the request code the pick branch handles (probably 200), RESULT_OK and an Intent carrying selectedImageUri. That reuses the existing pick-to-crop path instead of duplicating the crop builder setup. It does depend on CropImage.getPickImageResultUri reading the uri from the intent data, so the permission check passes the second time now that it is granted. I have to guard against an empty grantResults array, because a cancelled dialog can return one, and I need to call super. The PackageManager import probably needs checking.

The opacity handler builds the alpha by gluing a dot onto the seekbar value, so 40 becomes 0.4 but 5 becomes 0.5. The ordering is broken for single digits. Dividing by 100f is the obvious fix: 40 gives 0.4 and 5 gives 0.05. The same branch passes R.color.black straight to setColorFilter. That is a resource id, not a colour, so the tint is some arbitrary value. I'll resolve it with ContextCompat.getColor and give it an alpha of 127 through ColorUtils.setAlphaComponent. That yields a half-transparent black that darkens the picture without painting over it. setColorFilter(int) builds a SRC_ATOP PorterDuffColorFilter, so a test can compare against one built from Color.argb(127, 0, 0, 0).

Both save paths, the MediaStore one and the direct file one, show their toast before the try block. A FileNotFoundException or IOException just prints a stack trace after the user has already been told the file is saved. I'll move each success toast to after the stream is closed. On the older path that is before the media scanner broadcast. Each catch gets a failure toast using a strSaveFailed string resource. That resource has to exist in the strings file, so I'll add it there if it is missing. The cursor-restore behaviour after the save is a separate matter and I'm not touching it here.

While in the alignment handler, I also want to correct a misleading comment. It claims that after setting CENTER_VERTICAL no branch matches again and the cycle stops. My understanding is that TextView adds a START horizontal component when none is given, so the gravity reads back as 8388627 and the next click takes the left branch. The code in that handler stays as it is; only the explanation changes. The comment above the permission request also gets a note pointing to where the crop screen now opens.

I considered handling the permission result by building a fresh crop request inside the callback. Routing back through onActivityResult keeps one code path, so any later change to cropping options applies to both cases. For the save toast I could have used a flag checked after the try, but toasting inside the try and each catch is clearer given only two exception types.

Tests should pin down three things. First, after granting READ_EXTERNAL_STORAGE and calling onRequestPermissionsResult(0, …, GRANTED), the next started activity is CropImageActivity and its extra bundle's source is the originally picked uri. Second, a 40 on the opacity seekbar gives alpha 0.4 and the half-black SRC_ATOP filter. Third, the existing expectation that only the permission request and the gallery intent come before the grant, and no crop screen, should still hold.